The convenience inflate and bind methods on InfoRowBinding look up the default data binding component and then discard it, so bindings made through them never get the app's configured component. They should use the default component, the same as the other generated bindings in the project.

Right now the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() and throw away the result. Then they hand null to the overload that takes a component. A comment on the first one even says the component is discarded. So any adapters or bindings that depend on a component set through DataBindingUtil never reach views built this way. Code that calls the component overloads directly works, and that makes the no-component entry points differ from the others for no reason.

The fix is to pass the result of getDefaultComponent() straight into those same overloads. I'll also update the comment so it no longer says the value is thrown away. I'll leave the deprecated overloads alone. RadioViewBinding, MusicPlayerViewBinding, CustomComButtonBinding, IntercomDeviceItemBinding and IntercomPairedDeviceViewBinding need the same fix so all bindings behave the same way.

If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. A test should set a default component, call each of the three methods, and check that the component reaches the binding.